The World Domination job test checks several on-screen texts by fetching the same string resources the game code uses. That only proves the view and the test read the same resource. It would not catch a wrong entry, a wrong format argument or a wrong resource id. The fortification info check also assumes the dialog's title comes from one particular string, which may not be how that dialog fills it. The test should pin the English text players actually see. For the info dialog, it should check that the dialog is asked for the fortification and nothing more.

Right now the test compares the bought-outpost label, the fallen-fortification message and the war report title with `activity.getString(...)` on resource ids: `level_x` with 1, `string_822` and `string_875`. Those are probably the same ids the screens use, so each check restates the code path rather than testing it. If a resource held the wrong words, or the label were formatted with the wrong id, the check could still pass. I want each one to state the expected English directly: "Level 1", "The fortification was destroyed." and "Victory". The same switch is happening across the other job tests, for example "Starts in", "Warning", "Sound", "Music" and "Payment cancelled.", so this file should match.

The info-dialog check needs more thought. The test taps the fortification row's `info_button`, waits for `EnemyInfoDialogFragment`, and asserts its `title_textview` equals `string_816`. From what I understand of the dialog, it sets its own words only for a bunker. For anything else it shows whatever its layout already holds. So a title check for the fortification pins layout defaults, not behaviour of the list or the dialog. What the list does control is the request it makes, and that request carries building type 0. I'll assert `info.getArguments().getInt("buildingType", -1)` is 0. The -1 default means a missing argument fails instead of quietly matching. I'll also rewrite the comment above the check to explain why it looks at the argument and not the title.

I'm choosing literal text over a fixed English locale plus resource lookups. Resource lookups would still tie the expectation to the resource table the code reads. Writing out a formatted value like "Level 1" also checks that the number is substituted as players see it. The cost is that these assertions assume the test runs in English. The nearby assertions already compare literal strings such as "Iron Wolves", "Night Owls" and "12,000", so that assumption is already made here.

After the edit, I still need to look at whether `StringIds` is used elsewhere in this file. If not, its import should go, as it does in the settings and gold store tests. The `jp.talveren.warofnations.R` references stay, because view ids like `enter_wd_button` and `ok_button` still come from there. The rest of the flow stays unchanged: the energy-cost checks, the power attack taking stamina, and the war result's points and alliance names. Only the text expectations and the info check move.